The flight alarm test fires the alarm by hand and assumes it is the only notification posted. That misses what a user actually sees when the scheduled time arrives, because other reminders the app has set may come due too. The test should let the time come the way the device would. It should then find the "Flight TakeOff" notification among the others and open the app by tapping that notification, as a user would.

Right now the test calls alarms.fireAlarm(alarm) on that one alarm directly. It then waits for any notification, takes manager.allNotifications.single(), and checks its title. To tap it, it pulls the savedIntent out of the contentIntent and passes it to driver.start. The single() call only holds because nothing else fires. Once every due alarm is let through, the reminder alarms the app schedules will probably post their own notifications, and the test would break or pick up the wrong one.

I'll advance the alarms with driver.step("alarms"), which brings due alarms the way the device's time passing would. I'll wait until some notification's contentTitle is "Flight TakeOff" and select exactly that one, so the title check becomes the selector. Because it uses single with a predicate, a duplicate takeoff notification would still fail the test. The tap goes through driver.notification("Flight TakeOff"), the same path the reminder test uses, so the pending-intent handling lives in one place. The test still pins down the content text, that the saved row is gone after firing, and that the tap lands on flightDetailFragment.